The repro settings class does not yet answer the reporting configuration contract: whether the device is supported, the version, whether repro and steps are enabled or available, and the setters for those. Reporting code needs these answers taken from the settings already stored.

Today the settings object holds the rensaFenEnabled and rensaFenAvailable fields and exposes its own accessors, such as getRensaFenLimit, canShowRensaFen, setLegacyReproFlag, setRensaFenAvailable and setRensaFenEnabled. One setter always throws NullPointerException, and callers must not use it. What is missing is the set of methods the reporting config contract declares. I plan to implement each one as a thin delegate over existing state rather than add new fields, so there stays a single source of truth. Device support comes from ReproSupport.isSupported(). setUnsupported goes through setLegacyReproFlag, and getVersion reports getRensaFenLimit, though the meaning of that pairing is not clear to me.

There is one subtlety to keep. isStepsEnabled returns the raw rensaFenAvailable field, while isStepsAvailable goes through canShowRensaFen. These can differ, and ReproConfig's new isRensaFenEnabled default relies on the second one, so I must not merge them. Tests should check that each setter round-trips through its getter. They should also check that isStepsAvailable follows canShowRensaFen and not the stored field.